Several doc comments and inline notes in the notification adapter say more than they should. The date-grouping doc includes a worked example and promises a minimum number of entries. The time-format doc repeats detail about 24-hour output. A note in the clear-all routine describes how other code calls it and when a message is delivered. These comments should state only what each method itself guarantees, so readers are not misled when the surrounding code changes.

This is comment-only work; behaviour stays as it is. The groupByDate doc already says that buckets come from the difference of local day numbers, that differences outside 0..7 are dropped and that order is kept within a bucket. The worked example (today the 2nd, posted on the 30th of a 30-day month, giving 2) follows from that rule and adds nothing. The claim that the result always has at least three entries is a promise about the shape of items, and anyone adding or removing headers would have to keep it true. I can't confirm it holds in every path without re-checking the body, so I'd rather drop it than keep an unchecked contract. In formatTime, the line about "HH:mm" counting hours 0-23 just restates the standard pattern. The "hh:mm a" example is enough.

The inline note in removeAllNotifications about pendingClear is riskier. It claims that removeItem calls this method with its row just handed over, and that CLEAR_NOTIFICATION arrives only after both have run. Those are statements about callers and message timing, not about this loop. They go stale quietly, so I'll remove the note. The ordering itself probably still deserves a look near removeItem. No test is needed, since nothing executable changes.